Downloading a user's avatar leaves the network input stream open after the bitmap is decoded. Each avatar fetch can therefore leak a connection or file handle. The stream should always be closed once decoding finishes, including when decoding throws. The existing null-on-undecodable behaviour stays as it is.

Today the avatar-loading code builds a URL from `this.avatar` and opens a connection. It gets the input stream and passes it straight to `BitmapFactory.decodeStream`, then never closes it. The comment even says so. Nothing guarantees the stream is released, so repeated avatar loads can pile up open sockets or handles until they are garbage collected. I'll wrap the decode in try/finally and close `in` in the finally block. A plain close after decoding would not be enough, because the stream has to be released even if decoding throws. `decodeStream` returning null for bad data is unchanged, and that null still goes into `avatarBitmap`.

An IOException from `close()` lands in the existing IOException catch. That catch probably needs a look to be sure it doesn't wrongly treat a successful decode as a failure. I'll update the comment to say the stream is closed. A test should give it a stream that tracks `close()` and check the stream gets closed on successful decoding, on undecodable data returning null, and when decoding throws.